Several list adapters build the completion-rate text through a throwaway local string, first formatting and then appending "%" on a separate line. This adds clutter across many adapters. The cleanup should make those spots shorter and easier to read, with the displayed text staying exactly the same.

In this adapter both branches compute a ratio, create a DecimalFormat with pattern "0.00", and store df.format(num * 100) in a local string c. That string is used once, to set holder.completion_rate to c plus "%". The local adds nothing. Inlining the format call into the setText argument gives the same string, because the same pattern is applied to the same value in the same order. I am leaving alone the ratio computation, any divide-by-zero behaviour, and the labelFor calls, since changing them would change what the user sees.

The same single-use temporaries appear in the sibling adapters: NoScrollLvAdapter2, NoScrollLvAdapter3, SaleTaskDetailsSimleLvAdapter, the id and name concatenation in ConditionSelectionAdapter, and removeZero in InvoiceDetailAddAdapter2. I am inlining those the same way. A test only needs to confirm that the output is unchanged. For example, 45 finished against a target of 60 should still render "75.00%".